When the account-info answer cannot be parsed, for example because it is not JSON or has no user_info object, the account screen still fills its fields from an empty object and shows blanks. The user should get a short error message instead, and the fields should not be filled.

Right now showAccountInfo starts info as an empty JSONObject. It then tries to parse the response and read "user_info", and it swallows any exception. When parsing fails, every optString call returns an empty string. The username, status and other lines are then set from formatted strings with nothing in them. The user gets a screen that looks loaded but is empty, and nothing says the fetch failed.

My fix is to leave info unassigned at the start. In the catch block I show a short Toast using the existing error_unable_to_fetch_data string resource and return at once. Because of the early return, the compiler can see that info is always assigned before it is used. I prefer this to checking for an empty object after the try block, because an empty object is not the same as a parse failure. Whatever was on the screen before stays there, since no setText call runs. A test should feed in malformed text and a JSON answer with no user_info, then check that the text views are left alone. A valid answer should still fill the fields as before.